Across the mall app, views are shown and hidden by passing raw numbers to setVisibility: 0, 4 and 8. Readers have to decode them, and comments have grown up explaining that 0 means visible, 4 invisible and 8 gone. Those comments drift and the numbers invite mistakes, for example hiding a button with GONE where the row needs to keep its space. The wanted outcome is that every visibility call in the tab listeners, the order screens and the ingredient toggle says plainly what state it sets, with no behaviour change.

In ProductTabClickListener each tab case colours the three tabs and then calls setVisibility with 0 or 4 on shareButton, cartButton and buyButton. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The page-change listener mirrors this switch. ExpandToggleListener, OrderDetailFragment and OrderProductInfoLayout do the same thing with 0, 4 and 8. The literals are correct, but they only read clearly with a comment beside them, and the comment repeats knowledge that the framework constants already carry.

I plan to replace each literal with the View constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so runtime behaviour does not change. The choice between INVISIBLE and GONE matters for layout. The tab buttons and the market price view use INVISIBLE so their space is kept, and I keep each call at exactly the value it has today rather than tidying the hidden buttons to GONE. The comments that only decoded numbers get shortened or dropped. Comments that explain intent stay: INVISIBLE keeps the button row from shifting, and only a tap clears productPages. The click listener already implements View.OnClickListener, so View is probably in scope there. The page-change listener needs an import of android.view.View. The other files need the same check.

A wrong mapping is the main risk, so I compare each call by value one by one. The tab-case matrix must show exactly one of the three buttons visible per tab, and the other two invisible rather than gone. A UI test could assert that, plus the expand and collapse states of the ingredient toggle.